The account endpoints are reached through a literal server address and port written separately into every request, so the email registration screen and the other account screens each carry their own copy. Some screens already point at a different address than others. The wanted outcome is one configurable account server that every screen uses, so that moving or switching the backend means changing a single place.

In the email registration activity, the email check posts to /v1/user/checkemailname, and if that passes, registration posts to /v1/user/registerbyemail. Both calls build their URL from a full literal address and port. The same pattern repeats in the phone registration, password, profile and gallery code, and the mobile registration screen already uses a different host from the rest, which is exactly the kind of drift this invites. I'm adding a single accessor, Constants.accountServer(), that returns the base URL without a trailing slash, and each call appends its own path. That keeps the path strings visible at the call site so they remain easy to search for. A method is better than a bare string field because the value can later come from build config or settings without touching any callers.

Each Java file needs the Constants import. The Kotlin screen can use the fully qualified name. I still need to check the other files that change for any remaining literal addresses. A test should confirm that accountServer() has no trailing slash, so that joining it with a path never produces a double slash, and that every account request goes to the same base.